The adapters in the app still carry leftover numbered names such as items2, view7, bt, items1, holder1 and vh2. In LikeZuoZheAdapter a constructor argument, a local view and a selection counter have names that say nothing about what they hold. The names should be replaced with plain descriptive ones so that a reader can follow the code. Behaviour must not change in any way, including the limit of eight selections and its toast.

In LikeZuoZheAdapter the constructor takes a list called items2, stores it in the authors field and adds one false entry to selectedStates for each element. That list is really the authors, so I rename the parameter to authors. The Javadoc names the parameter too, so it has to change as well. Once the parameter shadows the field, the assignment must stay this.authors = authors, and the loop should use the parameter's size, which is the same list anyway. In onCreateViewHolder the inflated view is named view7 and becomes view. The layout id stays the numeric literal it already is. That literal is unclear, but replacing it is outside the scope of a rename. In the click handler the counter bt counts true entries in selectedStates and shows the "最多选择8个选项" toast and returns once it passes 7. I rename it count and leave the comparison count>7 exactly as it is, so the existing comment about the eighth and ninth taps stays accurate.

The same clean-up covers the sibling adapters. In MyLikeAdapter, LoginAdapter, MyMoneyListAdapter and MoneySzAdapter the items1 parameters become items. The numbered views, holders and view holders in those adapters and in MyTiXianListAdapter lose their numbers. Where a renamed local would collide with an outer name, for example holder inside the else branch, I check that it really sits in a separate scope before renaming. A test only needs to confirm that nothing changed. The adapters should still compile, start every author unselected, and still refuse a ninth selection with the toast.